The view binding classes for the fragment and header layouts implement a project-specific `cn.eltetor.FragmentBinding` interface instead of AndroidX's standard `ViewBinding`. Code written against the standard type cannot accept them. They should implement the standard AndroidX interface so they work with generic binding-based code.

At present `FragmentSjServiceBinding` and its sibling binding classes import `cn.eltetor.FragmentBinding` and declare that they implement it. They already rely on `androidx.viewbinding.ViewBindings` for child lookup. They also hold a typed `rootView`, which here is a `RelativeLayout`. The mismatch is only the interface they claim. Anything typed against `androidx.viewbinding.ViewBinding`, such as generic base fragments or helpers, cannot take these objects.

I swap the import and the `implements` clause to `ViewBinding` and leave the fields and bind logic alone. I make the same edit across every binding class that still uses the custom interface, including the ones outside the fragment layouts such as the toast and the header. I don't wrap or adapt the old interface. Whether `FragmentBinding` declares anything beyond `getRoot()` still needs a look. Callers that name `FragmentBinding` probably need updating too. A compile-level test should confirm that each binding is assignable to `ViewBinding` and that `getRoot()` returns the inflated root.